Calling scanWithPanel while a scan panel is already open currently goes ahead and tries to open another panel. The second call should instead be refused with a clear error, and the open panel should keep working for its original caller.

Right now execute, on "scanWithPanel", reads the options and calls openPanel every time. It does not check whether a ScanWithPanelActivity is already showing. So a second call probably starts another activity and replaces the stored callback, and the first caller loses its events. ScanWithPanelActivity already exposes getCurrentInstance(), so I can check that before opening. If an instance exists, I answer with an error object built like the others: a code of PermissionErrorCode.PANEL_ALREADY_OPEN and a message from PanelErrorMessages.messageForCode. Then I return true and never touch openPanel. That keeps the first callback intact. It is simpler than queueing the request or closing the old panel on the caller's behalf.

PanelErrorMessages needs a message for the new code, and the constant itself has to exist in PermissionErrorCode. The class comment should mention the refusal. The test should open a panel and then call scanWithPanel again. It should expect ERROR with the new code and no second started activity, and the first panel should still deliver its scan result. After the panel closes, opening again must work, so the test's open helper has to tear down the old activity first.